On the team fixtures screen, the pull-to-refresh spinner vanishes right after the load starts, before any data arrives. When loading fails, the centre progress bar keeps spinning forever, and the error is silently swallowed. The spinners should stay up while the load is running and go away when it ends, whether it succeeds or fails. Load failures should be reported rather than ignored.

Today `loadFixtures` sets `refreshLayout` refreshing, starts `FixturesLoadTask`, and at once sets refreshing back to false. That is because `execute` returns before the work is done, so the refresh indicator is barely visible. In `onPostExecute`, `progressBar` is hidden only inside the non-null branch. A failure in `doInBackground` is caught with an empty "ignore" block and returns null, so a failed load leaves the progress bar spinning with no trace in the reports.

I'll move the end of refreshing into `onPostExecute` and hide both the refresh indicator and the progress bar there, before the null check, so success and failure look the same to the spinners. A null list still leaves the adapter untouched. I could keep the hide inside the null check and add an else branch, but hiding unconditionally is simpler. Either way, a list that filters down to empty still clears the spinner, as it already does. If the fragment reference is gone, the existing catch in `onPostExecute` absorbs the failure. In `doInBackground` I'll call `MatchUtils.reportException` with TAG. The same pattern belongs in the series fixtures, home, teams, team info, players and points table screens. A test should check that refreshing stays true until post-execute runs, and that a null result hides both spinners.